The HTTP client and the config holder use single-letter names that say nothing about what they do. Calls look like `HttpClient.a().a(...).b()`, builder fields are `b` and `d`, the response body is `b_3`, and the config's client id is `h`. Code built on these, and the tests for them, cannot be read without tracing each letter back to its meaning, and a misuse is easy to miss. I want the public surface of the HTTP client, the call/callback interface, the response and the config to use descriptive names. The behaviour, including error messages, should stay exactly as it is today.

Right now the networking layer works, but its whole API is made of opaque letters. On the `Call` interface, `a()` returns the request, `a(Callback)` runs the call asynchronously and `b()` runs it synchronously. The `Callback` has two overloads, both named `a`: one takes a `Response` and one takes an `Exception`. On the request builder, `a(String)` sets the url, `a(String, String)` adds a header and `a()` builds the request, while `b` and `d` hold the method and the body. `Response` exposes `b_3` for the body bytes and `a(File)` to write them out. `Config` keeps the client id in `h`, behind a nested class `a` with a static `a()`. The Chinese doc comments on `Call` already describe these roles, and the `Config` comment has to explain that `h` is the clientid. That is a sign the names themselves carry no meaning.

I want to rename rather than add wrappers. Aliases alongside the letter names would leave two spellings of everything, and the overloaded `a` methods on `Callback` would stay ambiguous to anyone writing a lambda or an anonymous class. I'll follow familiar HTTP-client vocabulary: `getInstance`, `newCall`, `enqueue`, `execute`, `request`, `onResponse`/`onFailure`, `url`, `addHeader`, `build`, `method`, `body` and `writeTo`. For `Config` I'll use `Holder.getInstance()` and `clientId`. Once the field name says what it holds, the comment about `h` can go.

This is a pure rename, so every caller must move with it. That includes the implementations of `Call` and `Callback`, the response and request classes, anything reading the client id, and tests such as the GeTui intent-service test that polls `Config`. I still need to search the rest of the project for callers I would otherwise miss, and for any reflection or string lookups of these names. Those would not fail at compile time. `clientId` stays `volatile`.

The tests should pin down that behaviour is unchanged. A POST with a token header and a `page=0` body still returns code 0 and the expected `userId`. A GET saves bytes equal to the body, and a missing image still throws `java.lang.Exception: http response code = 404`. Seven queued calls still deliver six lengths and one failure message through the renamed callbacks.